The generated view-binding classes, such as the one for layout_page_coin_view, implement an interface with the unclear name a_2. They also look up child views through an equally unclear helper, k_2.i. Both should use the standard AndroidX ViewBinding contract and its child-lookup helper. The bindings would then read clearly, work with code that expects ViewBinding, and no longer depend on an opaque appcompat helper.

Today LayoutPageCoinViewBinding implements a_2 from s1 and finds iv_star and tv_num with k_2.i(rootView, id), imported from androidx.appcompat.widget. The bind logic is sound. It sets id before each lookup and breaks out of the missingId block on the first null, so the exception can name the missing view. The problem is only naming and dependency. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I keep the labeled block, the order of lookups and the casts exactly as they are. I do not rewrite the bind method into something else, because the generated shape is what other bindings share.

The sibling bindings (main coin, page voucher, empty view, enter item, the count-down layouts, popup recycler item) get the same edit. Any remaining users of a_2 or k_2.i probably need a look. A test should check two cases. Binding a correct layout succeeds. A layout missing iv_star throws with that resource name, and so does one missing only tv_num.